The binding class for the main_toolbar layout is called ToolbarLayoutBinding2. That name does not match the layout it binds, and the trailing "2" suggests a duplicate or a leftover. Several other binding classes have the same problem, such as the ones for two_item_text, fragment_form, refresh_recycler_view_list and fragment_tabbed_pager. Callers have to remember names that do not follow from the layout file, and reading code means guessing which layout each binding belongs to. Each binding should be named after its layout in the usual view-binding way. Its behaviour must stay exactly the same: the same views, the same inflate and bind semantics, the same failure on a missing id.

Today the main_toolbar binding is a final class implementing ViewBinding. It holds a ConstraintLayout root and fifteen required views: a FancyButton, a ConstraintLayout, ImageViews, TextViews, a RelativeLayout panel and a Toolbar. It has a private constructor, two inflate overloads and a bind method. bind looks up each id in order and breaks out at the first one missing, then reports that id by its resource name. Nothing about this logic is wrong. The only problem is the name ToolbarLayoutBinding2, which does not follow from main_toolbar, and the reason for the suffix is unclear.

The conventional name for main_toolbar is MainToolbarBinding: the layout name in PascalCase plus "Binding". I want every binding named that way so a reader can tell the layout from the class name. The class name appears in the class declaration, the private constructor, the return types of both inflate overloads, the return type of bind, and the constructor call at the end of bind. All of these must change together. I am keeping the method bodies, the cast of the root to ConstraintLayout and the order of the constructor arguments exactly as they are, because a rename must not change behaviour.

The same rename applies to TwoItemTextBinding, FragmentFormBinding, RefreshRecyclerViewListBinding and FragmentTabbedPagerBinding. The refresh list binding still refers to nested bindings such as EmptyStateBinding2 and SearchBarBinding2. Those probably need the same treatment, and I still have to check how they are handled. Every caller that uses the old names (activities, fragments, adapters) must be updated, or the build breaks. I also need to confirm that no other class is already named MainToolbarBinding, because a build-generated binding for the same layout could collide with it.

The tests should confirm behaviour is unchanged. MainToolbarBinding.inflate should return a binding whose getRoot is the inflated ConstraintLayout, with all sixteen fields non-null. Calling bind on a view that lacks one of the ids should throw, and the message should name the first missing id in lookup order. Beyond that, a clean compile of all callers is the main check.